The hand-written view bindings still sit on a project-local base class from the `databinding` package. They do not use the AndroidX data binding library's `ViewDataBinding`. Anything that expects a real AndroidX binding cannot use them. That includes the standard pending-bindings check, executing bindings, full invalidation and variable setting. The edit-form binding and its siblings need to behave as ordinary AndroidX bindings, with the usual lifecycle method names. This keeps the rest of the app, and any library code that drives bindings, working with them without a parallel custom API.

Today `EditFormBinding` builds its 108-slot array through `BindingBase.mapBindings(v, 108, sViewsWithIds)`. It clears the tags on its four bound layouts and the root, and calls `setRootTag(v)`. Then it sets `dirtyFlags` to 1 under the object's lock. Staleness is exposed through `hasPendingChanges`, which is true while any bit is set, and `clearDirtyFlags`, which zeroes the flags. Those names and the helper belong to the local base class. AndroidX names the same ideas `hasPendingBindings` and `executeBindings`, and its `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. A subclass chain rooted there will not compile until all five exist.

The cleanest route is to move the intermediate bases such as `TabFormBaseBinding` onto `ViewDataBinding`, and then make each concrete binding satisfy its contract. Keeping a compatibility shim that forwards the old names would leave two vocabularies in place, which is what I want to remove. For lookup I switch to `ViewDataBinding.mapBindings(null, v, 108, null, sViewsWithIds)`. It takes no component and no include layouts, since this layout has neither. The rule that the slot count stays above the highest mapped index (107) still holds. The base's field names for the bound layouts probably change along with the superclass, so the `setTag(null)` calls must point at `layoutOne`, `layoutTwo`, `layoutThree` and `layoutFive`. I need to confirm against the base class that each maps to the same view the old field did.

The new methods stay minimal because the layout declares no variables and observes no fields. `onFieldChange` returns false. `invalidateAll` sets bit 1 under the same lock and then calls `requestRebind()`, just as the constructor does. `setVariable` has nothing to store, and its return value still needs a look against what AndroidX callers expect for an unknown id. `executeBindings` keeps only clearing the flags. There are no expressions to evaluate. The lock discipline, with the flag written before `requestRebind`, must survive the rename so the rebind sees it. The comments that mention the old method names need updating too.

The same conversion applies to the sibling bindings: `RecyclerListBinding`, `FilterFormBinding`, `ScrollButtonBinding`, `SingleLabelBinding` (whose super call takes arguments in the AndroidX order) and `CardFormBinding`. Callers of `hasPendingChanges` and `clearDirtyFlags` elsewhere must move to the new names. A test should pin down four things. After construction `hasPendingBindings` is true. `executeBindings` makes it false. `invalidateAll` makes it true again. Every mapped view resolves to the correct field.